Several test classes each keep their own copy of the "wait for the app's background work" polling loop, and the copies have drifted in iteration limit, looper handling, and whether they fail on timeout. I want one shared wait, so that every test times out the same way and fails loudly.

ScreenTest's static await polls up to 400 times, sleeping 25 ms and then idling the main looper each round. It never asserts at the end, so a condition that never holds lets the test carry on silently. The other copies differ. IOLSessionTest and GarvonorClientTest (the latter as waitFor) stop after 200 rounds. ArticlesFragmentTest uses idleFor(500 ms) instead of idle(). All of the others do assert. I'm putting a single public static await on LocalServerRule, since all of these tests run against that server. It polls 400 times, giving ten seconds, and asserts done at the end. Each class then drops its private copy and its Callable import, and statically imports the shared method.

ScreenTest's subclasses probably call await unqualified through inheritance. A static import in ScreenTest is not inherited, so each subclass probably needs its own import, and I still need to check them. Tests that relied on the old silent timeout will now fail at the await. ArticlesFragmentTest also loses idleFor, so its delayed-task timing needs a look.